The divider component still refers to the old line view type, even though the line primitive it wraps is switching to a divider-specific view. Once that switch lands, the divider's casts no longer match, so it either fails to build or crashes when configured. The divider has to keep working exactly as it does today: orientation, an explicit stroke width, and the fallback that takes the stroke width from the measured size.

MaxDivider holds a child `line`, probably a MaxUILine, and reaches into its view by casting `line.getView()` to LineView in five places. During setup it calls setHorizontal with true or false, next to the ROW or COLUMN flex direction. When `strokeWidth` is non-null it calls setStrokeWidth with `strokeWidth.intValue()`. Otherwise it posts `updateStrokeWidth`, which later sets the stroke to the outer view's height when horizontal and to its width otherwise. MaxUILine's onCreateView now builds a DividerView instead of a LineView, and its own setters cast to DividerView. Every LineView cast here would then throw a ClassCastException, or fail to compile if LineView is probably gone. The posted fallback is a trap: it runs after layout, so the failure would show up late and away from setup.

I'll change the import and all the casts to DividerView. I could add typed setters on MaxUILine so MaxDivider stops casting at all. That would be a tidier API, but it widens the change beyond this class. Matching the concrete type keeps the fix small and consistent with how MaxUILine already works. I still need to confirm that DividerView provides setStrokeWidth(int) and setHorizontal(boolean) with the same meaning. I also need to search the project for other LineView references.

A test should build a horizontal and a vertical divider, each with and without an explicit stroke width. It should check that nothing throws, including after the posted update runs. It should also check that the stroke width equals the given value, or else the view's height when horizontal and its width when vertical.